When the app starts without the cloud reachable, it cannot get its server list, even if an earlier start fetched one. The list from a successful cloud download should be kept so a later start without the cloud can still find the servers.

Right now downloadIpList fires a request per entry in ServerEndpoint.cloudServices in parallel, drops failures, and returns the survivors in cloudServices order. If all fail the result is an empty list, and if the 10-second OVERALL_TIMEOUT runs out first it is null. Nothing is written to disk, so readFromFile has nothing to fall back on when a later start cannot reach the cloud. I'll save the first non-null result with saveToFile and call updateLastUpdateTime after the timeout block returns, not inside each async. That way only one write happens, and it follows the list order rather than whichever request finishes first.

On a timeout or an empty list I leave the saved file alone, so an earlier good copy survives. It still needs a check that readFromFile parses what saveToFile writes. A test should start once online, then point cloudServices at a closed port, clear sassServices, start again, and expect the first server's URL.